The task-creation screen builds its tab indicator with a sizing helper referenced under an unclear package and class name (`g.b` with method `a`) instead of MagicIndicator's public dip-to-pixel utility. This ties the screen to names that aren't part of the library's public API, so it can fail to build against the published library. It should use the public utility like the other tab screens do, with the indicator looking exactly as it does now.

In `getIndicator`, this activity sets the `LinePagerIndicator` line height to 3, line width to 20 and round radius to 3, each passed through `b.a(context, …)` from `net.lucode.hackware.magicindicator.g`. The adapter and interface imports here already use the readable `abs` package names (`CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`). So the sizing helper is probably the one remaining unclear reference in this file. `ScriptActivity`, `ScriptListActivity` and `UserInfoActivity` are moving to `UIUtil.dip2px` at the same time. I'll do the same here rather than write a local dp-to-px conversion. A local version would duplicate the library and could round differently.

The change is a one-for-one swap of the import and the three calls, with the same dp values. `ScriptListActivity` passes doubles such as 4.0 and this file passes ints. The int arguments probably widen without trouble, but I should confirm that `dip2px`'s parameter and return types fit the setters. Some other files still need a look for leftover `g.b` imports. A check should confirm that the project compiles and that the indicator on this screen keeps the same height, width and corner radius on screen.